The S5 programs still inject the module classes by their old generated names, ua3MUB and ua3Bua3. Those classes now go by readable names, MuModule and BaseModule, and the base one lives in a different package. This program and its siblings have to reference the renamed types so the project compiles. Runtime behaviour must stay exactly the same.

At present this program imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as mubModule and bua3Module. In £inizi it casts mubModule.£udlda.get() to the nested ua3MUB.ua3UDLDA type and takes a substring from position 19 with length udldaWorkArea.u$lung into s5xDs. The module classes are being renamed to MuModule and BaseModule, and BaseModule moves to a base.gen package. Every S5 program that refers to them has to follow, or it will not compile. ua3G79 stays in Bua3.gen with its old name, so that import is left alone.

I keep the field names mubModule and bua3Module as they are. Only the types change, which keeps the edit small and avoids touching the many places that use those fields. The nested type moves with its outer class, so the cast becomes MuModule.ua3UDLDA. I also need to check that no other reference to the old names is left further down this file. Nothing in the logic changes. The existing tests, or simply a clean compile of the S5 package, should be enough to show the substring from position 19 and the injection still behave as before.